In SocialTest, the check that a post written on Bo's profile reaches the backend reads Bo's updates without saying which content it wants. The test should ask for the posts on Bo's own wall, so it verifies what the user just wrote rather than whatever the endpoint returns by default.

The test's static get helper takes only a path and passes it to buildPath. So the check on user/bo/updates always uses the endpoint's default selection, and then it reads the first entry's message. Whether that first entry is the post just written depends on what the default covers. That is probably wider than Bo's own wall, or not meant to be that wall. I want the request to ask for content=self explicitly.

buildPath already takes query arguments, so I give get a varargs String... query parameter and pass it through. Calls that give only a path keep working without edits. A separate helper just for this one call would not be worth it. The assertion itself stays the same: the first message in the returned array must equal "See you at the gym, Bo". I still need to confirm that the backend stub used in tests honours the content parameter.